Callers across the application reach the open declaration and the main window through `GerenciadorTelas.getDeclaracao2()` and `GerenciadorTelas.getJanelaPrincipal2()`. The trailing "2" names are unclear and out of step with the rest of the API. The accessors should be called `getDeclaracao()` and `getJanelaPrincipal()` everywhere, including `PalavraChaveAction`'s cloud save and recovery paths, with no change in behaviour.

In `PalavraChaveAction`, the cadastro/salvar branch serializes the open declaration through `getDeclaracao2()` and encodes it with `CodificadorNuvem`. The recovery branch asks the user to confirm overwriting an existing declaration, using `getJanelaPrincipal2()` as the dialog parent. Nothing is wrong with what these calls do. The problem is the "2" suffix, which says nothing about why it is there and spreads to every caller. I am renaming the accessors on `GerenciadorTelas` and moving each caller to the plain names. I am not adding aliases alongside the old names, because two names for one accessor would keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That includes the previsualizer panels, `RestoreCopyAction`, `OpenTabAction`, `SaveOnlineDeclarationTask`, the update tasks, `InfoClickListener` and the `PainelEspolioTest` test. I still need to search the rest of the project for any remaining `getDeclaracao2` or `getJanelaPrincipal2` uses, and check that no plain-named method on `GerenciadorTelas` already exists with a different meaning. Since behaviour does not change, a clean compile plus the existing tests, such as `PainelEspolioTest` running against the renamed accessors, is enough to confirm it.